In the left-ear formal audiometry screen, the on-screen back button and the system back gesture each carry their own copy of the same exit logic: confirm if the test has started, restore quick acoustic mode, finish. Make both share a single implementation so they cannot drift apart.

Right now `binding.rlBack.clickNoRepeat` in AFormalAudiometryLeftActivity holds an inline block. When `isStart` is true, it shows `RevokeQuitBottomPopup` and, on confirm, calls `HXManagement.quickAcousticMode()` and then `finish()`. Otherwise it does those two calls straight away. `handleBackPressed()`, which is wired up through `registerBackCallback`, is documented as following the same confirm-if-started rule, so the logic lives in two places. That duplication is the whole problem: a later fix to one path, such as a new cleanup step, could miss the other.

I'll have the click listener call `handleBackPressed()` and move the explanation into that function's KDoc. I won't pull out a new helper, because the function already exists and already serves the system back path. The right-hand activity gets the same treatment so the two screens stay symmetric. A test should check that both back paths show the popup when started, do nothing on cancel, and call `quickAcousticMode` before finishing in both states.